The class in the identity package that holds the remote init config's switches is called AdIdentifiers, yet it contains no identifiers. It exposes whether diagnostics are on, the session timeout, and the encryption and boot-time flags. The wrong name misleads readers: BidTokenFactory already names its field initConfig while typing it AdIdentifiers, and the bid-token wiring comment says "ad identifiers". Rename the type, along with the getter and setter that expose it, so the name says what it holds. Behavior must not change.

Today DefaultAdServices.createBidTokenProvider gathers the BidTokenFactory's dependencies. It takes ids and device info from the ServiceLocator, takes the publisher signals from CoreServices and an AdIdentifiers value from CoreServices' MediationDataSource, and takes the token encoder from the owner instance. AdIdentifiers wraps a nullable RemoteInitConfigResponse, and its switches are all off until a config loads. It is a view of the remote init config and has nothing to do with identifiers. The old comment says the HTTP client comes from CoreServices, but the code takes the publisher signals from there, so I'm fixing that comment too.

This is a pure rename. The class becomes InitConfig, MediationDataSource's getAdIdentifiers/setAdIdentifiers become getInitConfig/setInitConfig, and the field follows. The MediationInfoSource interface method changes to match, and so do its MediationSessionStore implementation and the setter passthrough. I considered keeping the old accessors as deprecated aliases. Everything that uses them is internal, though: RemoteConfigDispatcher, DefaultTrackingFactory, DiagnosticReporterImpl, SdkSessionStore's session-timeout check and the tests. Aliases would only keep the confusing name alive. In this file the change is the import, the local variable and the constructor argument. The argument stays in the same position, so the BidTokenFactory parameter order is untouched. Kotlin property access from Kotlin callers changes as well, for example `.adIdentifiers` becomes `.initConfig` in SdkSessionStore and in the SDK test.

No logic changes. The default-constructed instance still reports every switch off, and the timeout comparison in SdkSessionStore still uses sessionTimeoutSeconds * 1000L with a strict greater-than. The existing tests are the check. AdnSdkTest should still see the loaded config's encryption and boot-time flags and its 30-second timeout on the session store. TrackingTest and ProtoTokenEncoderTest only need the new constructor name, and both should pass unchanged once everything compiles.